The shared helper class in the androidx.fragment.app package that these demo files lean on has an unreadable name, e, and its methods are just as bare: d, p and z. Anyone reading RandomOutputDemo2 or the activities has to look each call up to learn that it draws a random int below a bound, builds a list from strings, or appends strings to a list. The helper and its three methods should have names that say what they do. Every caller should use those names, and the behaviour should not change at all.

Right now many methods in RandomOutputDemo2 get random operands from e.d(n), build their word lists with e.p(...), and sometimes extend them with e.z(list, ...). The same calls run through RandomListDemo and several DemoActivity and FillerActivity classes. Each file imports androidx.fragment.app.e. The names carry no meaning. A reader can only guess from context that d gives the right-hand operand of the "Useless calculation" expression, p returns an ArrayList, and z appends items before the shuffle. The inline comments already describe these behaviours in words, for example "the four strings are added to the list before the shuffle", which shows the names alone are not enough.

I'm going to rename the class to SharedHelpers. d becomes randomInt, p becomes newArrayList, and z becomes addAll. Each call site keeps the same arguments in the same order. I'll keep the class in its current package so each import line keeps its package and only the class name in it changes. Moving it into calendar or next to ListUtils would also be tidy, but it would touch more lines and mix a move into what should be a pure rename.

I could instead put thin wrappers in ListUtils and leave e alone. That would leave two names for one thing and would not help anyone who opens e itself. A real rename is the cleaner choice. For the same reason I'll leave android.support.v4.media.a_2 and its A method untouched here. They are just as unclear, but they belong in a separate step.

Behaviour has to stay identical, and that matters because of how the results are used. In expressions like left * right - left / right, the value from randomInt is the divisor. Its exact range, meaning whether it can return 0, decides whether the ArithmeticException the comments mention can happen. I'll keep the method body exactly as it is, so the name is the only thing that changes about its contract. addAll takes the list first and then varargs, and it mutates the list in place; shuffle and randomItem depend on that ordering. newArrayList must keep returning a mutable ArrayList, because the addTwoAndRandom, addOneAndRandom and LogHelper.addFourAndRandom calls that follow add to it.

The rename reaches beyond this file. Every import of androidx.fragment.app.e has to switch, across RandomListDemo, the DemoActivity and FillerActivity classes, and probably other files. I'll search the whole project for the old import and for the bare `e.` call forms so nothing is left referring to a class that no longer exists; the compiler will catch any I miss. I also need to check whether anything loads the class reflectively by name, or whether a keep rule refers to it. Either would break without a compile error.

A test should pin down the contracts that the calls depend on. For a fixed bound, randomInt should stay within the same range as before. newArrayList should return a modifiable list holding exactly the given strings in the given order. addAll should append its strings to the end of the existing list. A smoke test that runs a method such as calcAndReturnDate or printCalendarCalc would confirm that the wiring still compiles and runs. If randomInt can return 0, that test may sometimes hit the division error, so the test should allow for it rather than treat it as a regression.